Looking up domain configuration entries by name does not work as expected. Asking the domain for a JDBC resource, connector resource, JDBC connection pool or connector connection pool does not hand back that configured object: resources carry a JNDI name rather than a plain name, and the lookup reads a "value" field instead of returning the matching entry. Application and resource references on a server or cluster have the same problem. Callers need the actual configured object, matched on its JNDI name (for resources), its name (for pools) or its ref (for references), with null when nothing matches.

Today the four domain-level getters, getConnectorResource, getJdbcConnectionPool, getConnectorConnectionPool and getJdbcResource, all go through the generic getItem over getResources(). Its own comment says it matches the "name" field and returns the item's "value" field, and returns null for any item lacking either. That gives two problems. Resources are identified by JNDI name, so matching on "name" is the wrong key. Even when something does match, the caller gets a "value" field back and not the typed object the method signature promises. The reference getters in the inner class have the second problem as well: they match on "ref" but still read "value".

Rather than bend the reflective getItem with more parameters, I will use the typed lists the class already exposes. Each getter loops over its own list and compares the right accessor: getJndiName() for JdbcResource and ConnectorResource, getName() for the two pool types. It returns the first hit, or null. For ConnectorResource the list accessor is getConnectorResourcePools(). That name is unclear, so I need to confirm it really yields ConnectorResource entries. For references, I will add a small private static helper that walks a List<Reference>, compares r.ref, and filters with clazz.isInstance before clazz.cast. This way a ref of the wrong subtype is skipped instead of throwing. Both getApplicationRef and getResourceRef will share it. I still need to check that getApplicationRefs() and getResourceRefs() return List<Reference>. getItem may have other callers, so I will leave it alone.

On edge cases, a null name returns null instead of throwing, because the comparison is name.equals(...) guarded by a null check. Entries whose JNDI name or ref is null simply fail to match. Duplicate names resolve to the first entry in list order, and the Javadoc should say so.

Tests should build a domain holding a JDBC resource and a connector resource with distinct JNDI names, plus pools with names. Each getter should return the same instance that was stored, and unknown or null names should give null. For references, a test should check that a matching ref comes back as the requested subtype. It should also check that a ref of a different class under the same name yields null.